During composable wars, the client never sees their live progress. The HUD capture bars and the minimap war-target waypoints only reflect the shared capture store, so chunks being taken by a composable war's own capture or conquest engines don't appear. The objective sites of an objectives war aren't synced at all. The sync sends an empty objective list per war. Players fighting these wars need to see which chunks are under contest, how far along each one is, and where each objective site is and who holds it. The client view should also stay current while a war runs, even when no other event triggers a resync.

Today the sync encoder writes each active composable war's identity, phase and timer, score, war type id and pending-offer flag, and then a hard-coded zero for the objective count. After the claims ownership block, it writes the capture entries, taken solely from `state.captures().snapshot()`. Composable wars run their own engines for chunk capture and conquest, and those engines keep progress internally. Nothing they track reaches the store, so the client gets no bars or waypoints for those chunks. The existing Xaero HUD test has to fake captures by calling `WnClientState.update` directly, and its comment says as much: no running war engine fills the store.

The packet needs access to the engines. The sync class is a static utility registered at startup, so I'll have `register` take a supplier of `ComposableWarTickService` and keep it in a static field defaulting to `() -> null`. A supplier rather than an instance matters because the tick service is probably created after registration. The main mod class passes `() -> composableWarTickService`, and the test passes `() -> null`. I considered having the engines write into the shared capture store instead. That would mix two owners of the same state and could interfere with the store's own lifecycle, so merging at encode time is cleaner.

For captures, I copy the store snapshot into a fresh HashMap. For each active war, when engines exist, I look up its war type and add each chunk from the chunk-capture engine's and the conquest engine's `progressSnapshot()` as a `CaptureProgress` credited to the war's attacker. The required ticks come from the war type's formulas "captureTicksBase" and "conquestCaptureTicksBase", with a 200.0 default, evaluated against `engines.variablesFor(war.id())`. They are clamped to at least 1 so the client never divides by zero. Engine entries overwrite store entries for the same chunk, which is acceptable since the engine is the live authority for its war. If the war type isn't found, that war contributes nothing. When the supplier returns null, the loop iterates an empty list, which avoids touching `engines`.

For objective sites, I ask the public `WnApi` for `objectiveProgressOf(war.id().value())`. I fall back to an empty list when the API isn't present, and I keep only objectives with a `siteChunk()`. For each site I write dimension, chunk x and z, and a holder UUID, using the defender's id while `holder()` is null, since an untaken site still belongs to the defender. The decoder on the client presumably already reads this shape, because it was reading a count of zero. That still needs a check against the fields I write.

Capture progress and objective holders change every tick without firing the dirty flag. In the server tick, when the world isn't dirty, I'll also broadcast a sync every 20 ticks while any composable war is active. That gives about one update per second, only during wars.

The HUD test should stop injecting client state. Instead it should set up real wars: Avalon claims a chunk adjacent to Brega's, and a second objectives war is declared against a new nation, Cyra. Then it should drive an actual capture. The test must pin down that the engine's progress shows up as a HUD bar and a minimap waypoint, and that objective sites arrive. It must also check that the waypoint disappears once the capture is pushed back. The packet test only needs the new `register` signature.